The search screen's code is hard to follow. The editor-action handler checks bare numbers (0 and 3) to decide when to submit a search, so a reader has to know Android's IME action codes by heart. The three tabs are built from variables named listm, listm2 and listm3. The not-open-CO fragment is held in a variable called userF. The tab listeners carry casts that do nothing. I want this activity, and the related search fragments and adapters, to read clearly, with search, tab order and tab styling behaving exactly as they do today.

Today the search activity listens for editor actions on ed_search and submits when actionId is 0 or 3. The comment above explains that these are the Enter key and the keyboard's search action, which comes with no key event. The behaviour is right, but the meaning sits only in the comment. The Android framework already has names for these values: EditorInfo.IME_NULL is 0 and EditorInfo.IME_ACTION_SEARCH is 3. Using them makes the condition say what it means, and the comment can describe the two cases without repeating the raw numbers. That needs one extra import of android.view.inputmethod.EditorInfo. Because the constants have exactly the values being compared, the branch fires for the same inputs as before, including a null KeyEvent for the search action.

The tab setup is the part where naming matters most. The comment states that the order is fixed: index 0 gets id 2, index 1 gets id 1, index 2 gets id 3. It also says setTabs picks the fragment class by index. With the names listm, listm2 and listm3, nothing ties each model to its purpose except the Chinese label string. I will rename them coTab, userTab and notCoTab. I will keep the insertion order and the setId and setName values exactly as they are, since reordering would change which id each fragment receives. I am deliberately not turning this into a loop or a data table. The comment warns that position drives the fragment choice, and three explicit blocks keep that coupling obvious.

In setTabs, the i == 2 branch builds a HomeSeacrchNotCoFragment but stores it in a local named userF, the same name the i == 1 branch uses for the real user fragment. Each branch has its own scope, so there is no clash, but the name invites a misreading. I will rename it notCoF. The adapter still receives the same instance.

In the tab selected and unselected callbacks, indexV is already declared as a View, and findViewById's result is assigned to it. So ((View) indexV) is a no-op cast, and I will drop it. The visibility values stay as they are: VISIBLE on select, INVISIBLE on unselect. The colour calls with color_0A1042 and color_400A1042 remain untouched.

The same tidy-up is worth applying to the neighbouring search code so the feature reads consistently. In the user fragment, httpRequest's first flag is named swipeRefresh even though it controls the full-page loader, so it becomes showLoading, along with the comments that mention it. intent1 becomes intent. The three search adapters' onCreateViewHolder parameter i becomes viewType. In the not-open-CO fragment, the apply flow is named is_follow and httpFollowRequest although it reads is_apply and calls co_apply, so those names follow the data. In the CO fragment, dataBean1 becomes channelData to match its extra key. None of these touch the values passed or the requests made.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Pressing Enter or the keyboard's search action in ed_search submits the search and dismisses the keyboard.
- The tabs appear in the order CO区, 用户, 未开放CO区, with ids 2, 1 and 3.
- The right fragment class sits at each index.
- Selecting a tab shows its indicator and darkens its title, and unselecting hides the indicator.
- Pull-to-refresh in the user list still skips the full-page loader.